A webviewer whose url contains a stray '%' that is not followed by two hex digits, or that has no url at all, crashes when its url is read. Reading the url should never throw. When it cannot be decoded, the raw url should come back instead.

Right now getUrl wraps the url in a StringBuffer, runs it through replacer and passes the result to URLDecoder.decode with "utf-8". It only catches UnsupportedEncodingException, which realistically never happens for UTF-8. The failures that do happen get through. URLDecoder throws IllegalArgumentException on an incomplete or non-hex '%' escape. A null url probably fails inside StringBuffer or replacer with some runtime exception. Either way it reaches the caller and takes down the view.

I'm widening the catch to Exception so any decoding failure falls back to returning url as-is. That is null when there is no url, which fits the String? return type. I considered catching only IllegalArgumentException, but I'm not sure what replacer throws on odd input, and here a fallback is always better than a crash. Catching Exception also covers UnsupportedEncodingException, so that import goes away, and the KDoc is updated to describe the new fallback. Tests should check three things: "a%20b+c" decodes to "a b c", a url with "%zz" or a trailing "%" comes back unchanged, and a null url returns null without throwing.